The shared RecyclerView base classes, ViewHolder and CommonAdapter, carry state and helpers that nothing appears to use: a stored Context, a cached LayoutInflater, a data getter, and visibility and click helpers. This dead surface makes the classes harder to read and maintain. They should be trimmed to what callers actually need, with item views and text binding still working as before.

ViewHolder takes a Context in its constructor and keeps it only so getContext() can return it. Yet createViewHolder already has the context it needs to inflate, and itemView can supply a context anyway. setVisible and setOnClickListener are thin wrappers that callers probably don't use. In CommonAdapter, mInflater is built in the constructor but the view is created elsewhere, and getDatas() duplicates the protected mDatas field. I'll drop all of these. The ViewHolder constructor then takes only the View, and the LayoutInflater import goes away in the adapter.

Removing public API is a real risk. I need to search every subclass and caller for getContext(), setVisible, setOnClickListener, getDatas and the two-argument constructor. Those are probably among the other files that change with this one, and each needs a look. Any caller that still needs a context can use itemView.getContext() or mContext. setText and getView stay as they are. A build of every module that uses the adapter is the main check. A simple binding test should confirm that convert still sets text correctly.